The OLP interactor is hard to read and out of step with the APIs it calls. The model stream pipeline is built from short, unclear operator names, so the event flow its doc comment describes cannot be checked against the code. Several calls also use named arguments that probably no longer match their declarations: `rx` for `subscribeWithDefaults`, `isVisible` for `OLPHintModel` and `type` for the upload request. The class should use the standard Rx operator names and the current parameter names, expose `modelStream` as the declared `q_2<OLPModel>`, and keep exactly the same event handling.

Today `modelStream` is built by chaining calls such as `.e0`, `.D`, `.K`, `.x`, `.N` and `.c0` on `eventListener`. The doc comment above the chain describes the real behaviour. Events are merged with a buffered stream, logged, and dropped if already consumed. Any that are still unconsumed are pushed back into `bufferedEventStreamBase`. Each event then passes through `processCompatibilityCheck`, `saveLastStepInfo`, `shouldIgnoreEvent` and `mapToLocal`, is merged with `internalEventStream`, and every model reaches `process()`. The buffered stream is `bufferedEventStreamBase` put through `.s(2000L, MILLISECONDS)`. Read against that comment, `.s` is a 2000 ms delay, `.e0` is a merge, `.D` a side-effect hook, `.K` a filter, `.N` a flat map and `.c0` a map. Nobody can tell that from the names, and the same calls in sibling classes now use the readable forms.

I am rewriting the chain with `delay`, `mergeWith`, `doOnNext`, `filter`, `flatMap` and `map`, on what is probably a plain Rx observable. The result is wrapped in `q_2.from(...)` so the property keeps its declared `q_2<OLPModel>` type. `LivebankKycInteractor` wraps its `modelStream` in `q_2.from` in the same change, which keeps the two interactors consistent for subscribers.

The step that needs care is `.x`, the re-buffering hook. I am mapping it to `doAfterNext`, not `doOnNext`. The hook checks `inputEvent.isConsumed`, and the comment says `processCompatibilityCheck` marks every event it passes on as consumed, with one exception. `processCompatibilityCheck` runs in the `flatMap` downstream. With `doOnNext` the check would run before that marking, and almost every event would be fed back into the buffer and replayed 2000 ms later, only to be dropped by the filter again. `doAfterNext` runs the check after downstream has handled the emission, so only events left unconsumed are requeued. For `.N` I keep `flatMap` rather than `switchMap` or `concatMap`. A switch could cancel a compatibility check still in flight, and the merge semantics match the comment's "every resulting model reaches process()".

Edge cases follow from that ordering. An event that stays unconsumed after the check cycles through the delayed buffer. The `!it.isConsumed` filter at the head of the chain is what eventually drops it once it is marked. The delay stays at 2000 ms. The merge with `internalEventStream` stays after `mapToLocal`, so locally produced models such as `OLPIdleModel`, `OLPHintModel` and `OLPErrorModel` skip the compatibility and ignore checks but still go through `process()`.

The rest of the change is argument renames that probably follow current declarations. `subscribeWithDefaults` takes `source` instead of `rx` in the reset, cancel, accept and reject paths. `OLPHintModel` takes `showHint` instead of `isVisible` in the confirmation, cancel and `takePhotoCancelled` paths. The upload request takes `uploadFileType` instead of `type`. I should confirm each name against its declaration. I should also check that `mergeWith` accepts the `a_2` subject type, and that the listener callers use the `eventListener` property, as the KYC and OLP component call sites now do.

A test should show the following. An event that comes out of `processCompatibilityCheck` consumed is not re-emitted. An unconsumed one reappears only after the 2000 ms delay, which a test scheduler can show. Events already marked consumed on input never reach `saveLastStepInfo`. Models pushed on `internalEventStream` reach `process()` without going through `shouldIgnoreEvent`. The cancel paths emit an `OLPHintModel` with `showHint` false followed by `OLPIdleModel`.